Several view callbacks have generic names that don't say what actually happened. The collection screens use finishRefresh to mean "an item was removed from favourites". Rename these callbacks so each name says the outcome it reports. That way presenters and views read correctly and no one mistakes removal for a list refresh.

In CollectionQuestionFragment, finishRefresh is called by QuestionPresenter when the server reports success. It removes the entry at the stored position from the questions list, hands that list back to the adapter, and checks whether the list is now empty. Nothing in it refreshes anything, so the name misleads anyone reading the presenter. CollectionPostFragment has the same pattern with posts. Other contracts have the same problem: showLoading, hideLoading, showError and showNoMore stand for "sent", "published", "password reset" and "delete failed". I'll rename this one to showRemoved and leave its body untouched.

This is a rename only, with no behaviour change. PendingQuestionContract declares the method, so the interface, QuestionPresenter's success branch and every implementer must change together, or compilation breaks. The field Javadoc and the progress-dialog comment in this fragment name the old method, so both need updating. Other implementers of the contract probably exist and still need a check. An existing test of the success path should still see the item removed and the dialog handled.